The recurring-entry test deletes a record by long-pressing its row and confirming, but it only checks that the list and the stored records are empty. It never confirms that the delete dialog actually closes afterwards. A dialog left on screen after deletion would go unnoticed, so the test should also pin down that nothing stays open.

At present the test gets the list from entries(main) without keeping the activity. It fires performLongClick on the first row, calls settle(), and presses the positive button. Then it asserts that the adapter count is 0 and that CirculationInfo returns an empty list. Because the activity reference is thrown away, the test cannot ask whether a dialog is still showing on that screen once the delete is confirmed.

I will keep the CirculationActivity in a local, screen, and read the RecyclerView from it. I will swap the manual long click plus settle() for touch(rows, 0, true), which is probably the shared helper for a long press that also lets the UI settle. After BUTTON_POSITIVE, I will assert that open(screen) is null before the existing count and storage checks. I need to look at how open() finds the current dialog, to be sure a null result really means no dialog is showing. This test also needs a static import of assertNull.